The POS Cjenik (price list) has no notion of whether a tip may be paid on a bill that uses it. The master-data side is gaining a tip flag on price lists and payment types, but the POS model can neither receive the flag from the server nor store it. There is also no agreed way to say "the POST price list is the same as the POS one" where a price list is expected. Both are wanted so that tip handling can be driven by price-list configuration.

Today the POS Cjenik carries synchronized fields like sifraMjestaPrihoda, each exposed to Gson through Expose and SerializedName and tied to a stored-procedure parameter through StoredFPCall. Nothing on it says whether tips are allowed. The master-data Cjenik is gaining a nullable Boolean oznakaNapojnice, mapped to OZNAKA_NAPOJNICE as Types.BOOLEAN. So the POS side needs a matching field, or the flag is lost on the way down.

I'll add a primitive boolean oznakaNapojnice, serialized as "ozn_napojnice" with StoredFPCall targetType 16 (the java.sql.Types value for BOOLEAN), plus a getter and setter. A primitive means "no tip" by default when the flag is missing, which is a reasonable fallback. The server may send the boolean in a non-JSON form, so I'll attach StandardBooleanTypeAdapter through JsonAdapter rather than rely on Gson's default boolean handling. I still need to confirm which encodings that adapter accepts.

I also want a sentinel SAME_AS_POS, built with the two-string constructor, to mark "the POST price list is the POS one". Identity is sifra plus kasaId, and callers compare it with equals. I need to check that this constructor sets exactly those fields, so that no real price list collides with the sentinel.

The class comment says compareTo checks every synchronized field, so compareTo probably has to include the new flag. Otherwise a tip-flag change won't count as a change during sync. Tests should pin down that deserialization sets the flag from "ozn_napojnice", that it defaults to false when absent, that compareTo notices a flag difference, and that SAME_AS_POS equals only itself among realistic price lists.